Several Robolectric test classes each carry their own copy of the "press a button on the latest AlertDialog and wait for it to close" logic, and some inline it by hand. One of them even idles the looper instead of waiting for the dialog to close. This should be one shared test helper that every dialog-answering test uses, so the behaviour stays consistent.

Today ArticleQueueTest and PreferencesTest each define an identical package-private answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(button), then runs AndroidHost.runUntil until the dialog is no longer showing. MainScreenTest repeats those three steps inline for the help and quit dialogs. SuggestionsAndHelpTest clicks the neutral button and then only calls shadowOf(Looper.getMainLooper()).idle(). A single idle may not be enough if dismissal is posted further, so it waits less reliably than the others. AndroidHost already holds the shared static test utilities, including runUntil, so I'll put a static answer there and have every test call AndroidHost.answer.

I keep the exact semantics of the existing copies. It acts on the latest dialog and waits until !dialog.isShowing(), not merely until a click happens. That means the caller must have triggered the dialog first. AndroidHost needs new imports for AlertDialog and ShadowDialog. PreferencesTest and SuggestionsAndHelpTest can drop those imports. SuggestionsAndHelpTest's remaining imports, including Looper, still need a look to see whether they are used elsewhere. The existing assertions already check the post-answer state, such as history cleared or the help_shown preference, and they serve as the test coverage.